The new registration photo screen uploads a photo, but when the server replies nothing happens: the form stays hidden behind the progress spinner and percent, the photo count never goes up, and the skip button stays visible. Two more city screens also send the city sync request, but their replies are not applied to the stored city list. The photo screen should get its form back when the reply arrives, show the server's message on failure, and on success count the photo and hide skip. The extra city screens should sync like the others do.

The dispatcher in `CallbackDispatcher` switches on `kind` and routes each reply to the screen that sent it. City sync is one shared branch for kinds 1, 4, 5, 7, 11 and 12, using the `VisitStore` passed as the value. Only kind 1 also has the extra step of dismissing `ChangeCityActivity`'s progress dialog. Kind 13 handles the old `PhotoUploadRegActivity`. On success it bumps `photoCount`, swaps `date_save_button` for `date_save_button_active` and hides `skip_btn`. The new `NewPhotoUploadRegActivity` screen, and the two screens that send city sync as kinds 10 and 15, have no case here. Their replies probably fall through and are dropped.

For city sync the branch does not depend on which screen sent the request, so I add 10 and 15 as more labels on the shared case. Copying the body would add nothing. Both kinds skip the kind-1-only dialog dismissal, which is what I want.

For the photo screen I give it its own kind, 24, and do not reuse 13. The 13 branch casts the target to `PhotoUploadRegActivity` and touches the date-save buttons. The new screen has neither, and reusing it would throw a cast error. The new layout instead hides `root` while it shows `step3_progress` and a `progress_percent` text. The reply has to bring `root` back and hide both progress views. It must do this before the success check, so that a failed upload also returns the form, the same way the upload error listener and the compress task's failure path do. When `success` is not "1`, I toast the server's `msg` and stop. On success I delete the uploaded file passed as the value, increment `photoCount` and hide `skip_btn`. The class comment then needs 10 and 15 in the city list and 24 beside 13 as registration photo.

Whatever sends these requests has to build the dispatcher with kinds 10, 15 and 24, and that still needs a look. A test should feed kind 24 a success reply and check that the form is visible again, both progress views are gone, the count went up, skip is hidden and the file is deleted. It should also feed a failure reply and check that the form comes back, the message is shown, and the count and file stay as they were. For 10 and 15, the test should check that the added and deleted cities reach the store.